Several places in the app compare against bare numbers whose meaning is not obvious: the API-level check for status-bar coloring, the location error code, and share types. Readers have to guess what 23, 0, 2 or 3 mean. Replace these magic numbers with their named equivalents so the intent is readable, with no change in behavior.

In BaseActivity, setAppStatusBar and setAppStatusBarByNoTitle both gate their status-bar coloring on Build.VERSION.SDK_INT >= 23. The newer branch resolves colorAccent through ContextCompat.getColor or passes Color.rgb(r, g, b) to StatusBarCompat.setStatusBarColor. The comparison works, but the literal 23 says nothing to a reader unless they recall that it is Marshmallow. Build.VERSION_CODES.M is the same value, 23, so swapping it in keeps the boundary exactly as it is: API 23 and up take the first branch and older versions take the else branch. There are no new edge cases.

The same cleanup applies in MainActivity. The error-code check of 0 becomes AMapLocation.LOCATION_SUCCESS, and share types 2 and 3 become Platform.SHARE_IMAGE and Platform.SHARE_WEBPAGE. The existing comments already say these mean image and webpage. I still want to confirm that those SDK constants resolve to the old literals. The only thing a test could pin down is that behavior is unchanged, and I mainly rely on the values being equal.